The tests that need a freshly registered partner each carry their own copy of the registration helper, and the copies differ: one in the main-tab screens helper neither starts from a returning user nor logs the new partner in, and each uses its own phone prefix. I want one shared way to get a new, logged-in partner, so that every test starts from the same state.

Today AppScreens.newPartner builds a "139" phone from System.nanoTime(), asks for a login code, and completes the user info with the stub server's last code and a real name. It asserts a 200 code and returns the phone, but it never logs the user in. MessageTest and ProfileTest have their own versions with "137" and "136" prefixes that call Session.returningUser() first and User.login afterwards. I am putting a single version in Session, next to returningUser and post, with the fuller behaviour. Session is the natural home because the helper is session setup, not screen navigation. I am deleting the AppScreens copy along with its NetConfig and StubServer imports, and the home and more-menu tests will call Session.newPartner instead.

The shared helper uses a "135" prefix. ProfileTest's phone-change test derives the new number as "135" plus the rest of the old phone, which would now be the same number, so that prefix has to move to "134". Callers that pass the phone to AppScreens.openMain now get a partner who is already logged in. That is probably harmless, but openMain still needs a look. A test should check that the returned partner is logged in and that its phone differs from the one the change-phone test picks.